The server-list screens rely on a set of home-grown runtime helpers: the arity lambda base class, the unary function interface, the null-check utility and the unit singleton. Related files also use in-house image-loader and recycler wrappers. These duplicate what the Kotlin standard runtime and the libraries already provide. I want the VIP pull-to-refresh action, and its siblings, to rely on the standard runtime types, so the duplicate layer can be retired without changing behaviour.

Right now RefreshHandler extends ArityLambda and implements UnaryFunction. Its invoke casts the argument to PageRefreshLayout and checks it with NullChecks.checkNotNullParameter under the name "$this$onRefresh". It then calls FlowKtxKt.launchWithNoData with a new VipDataCoroutine for the fragment and returns UnitValue.INSTANCE. These helper types mirror kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit. Callers such as PageRefreshLayout's onRefresh probably expect a real Kotlin Function1, so keeping the private layer is a mismatch waiting to happen. It also means maintaining code the runtime already supplies.

I'm swapping the imports, the superclass and interface, the null check and the return value for their Kotlin runtime counterparts. The refresh logic stays exactly as it is: still launchWithNoData, still no result callback, unlike FreeRefreshHandler. The same swap has to happen in FreeRefreshHandler, ServerViewBinder, VipListHandler, FreeListLoader and any other user of the old helpers. The image and recycler wrappers move to Coil and BRV's RecyclerUtilsKt in their own files. Only after all of that can the old packages be deleted. A test should confirm that invoking with a null argument still throws and that a valid layout launches the coroutine and returns Unit.INSTANCE.